Several Robolectric test classes each carry their own private copy of the same helper for waiting on a coroutine result that is delivered on the main thread. The copies are identical apart from their comments. The tests should instead share one definition, so the wait logic (deadline, main-looper idling) lives in a single place and cannot drift between copies.

In SearchPlusHintsTest, SearchTest and MigrateTest there is a private extension, Deferred<T>.awaitOnMain(). It loops until the Deferred completes or a 10_000 ms deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it returns getCompleted(). I want it defined once, at the com.calvera.onlinex package level in the test sources, and imported from there. A shared base class would also work, but it would force an inheritance relationship on unrelated tests, and a plain top-level extension function is lighter.

Each test file drops its local copy and imports com.calvera.onlinex.awaitOnMain. The Deferred, Looper and shadowOf imports then go wherever they become unused. SearchPlusHintsTest probably still needs Looper or shadowOf for its own hint-store wait, so I have to check before removing those. The shared version keeps the exact semantics, including getCompleted() throwing when the deadline expires. Other test files probably hold the same copy too, so I should search for them. No new test is needed: the existing tests passing through the shared helper is the check.